The recharge dialog still depends on the old data-field, text-helper, platform, text-input and loading-indicator classes. The rest of the UI and game code is moving to the shared networking and utility layer, the game constants table, and the game screen's loading handling. Until this dialog follows, it is left as a holdout against APIs that are being retired. The dialog should compile against the current APIs and behave exactly as it does now. That covers the amount picker, the validation messages, the confirmation text listing the chosen card type and amount, and the order packet with its loading state.

Today the dialog does several things. It opens an amount menu through `UiManager.openOptionMenu` and reads the account and password from two `TextInput` controls, 400004 and 400006. It builds the confirmation text with `TextUtil.append` and `TextUtil.appendInt`. On confirm with action code 2, it works out a channel group from `Platform.code`. It then sends packet 1511 from `ByteField`, `IntField` and `StringField` values and calls `LoadingIndicator.show(true, false)`. None of that logic needs to change. The problem is only that these are the old entry points. Neighbouring panels already import `app.net` value types, `GameConstants`, `GameScreen` and `PacketHelper`, so this file is the one out of step.

I mean to do a straight one-to-one swap rather than restructure anything. The `base.data` field types become `ByteValue`, `IntValue` and `StringParam`, and `TextUtil` becomes `CommonUtil`. The cast target becomes `TextField`, and `Platform.code` becomes `GameConstants.channelId`. The loading call becomes `GameScreen.beginLoading`, and the menu call becomes `showTipPanelDefault`. I could fold the long if/else over `cardType` into a lookup table while I'm here. That would mix a behaviour-neutral migration with a refactor, though, and make review harder. The chain stays as it is, with every label string unchanged.

A few swaps are not purely textual, and I need to check them. `appendInt` turns into `CommonUtil.appendLong` with an int `amount`. The widening is harmless as long as `appendLong` writes plain decimal digits with no padding or separators. I still need to confirm that, because the number ends up in the confirmation prompt. I need to check that `showTipPanelDefault(labels, this)` really presents a selectable list and calls this container back the way the old option menu did. Otherwise choosing an amount would quietly stop working. I also need to check that `GameConstants.channelId` carries the same platform code that `Platform.code` held. The channel-group mapping depends entirely on that value. It gives 1 for 62 to 69, 2 for 61, 3 for 70 to 119, and 0 otherwise, and it must keep those exact bounds. Last, `beginLoading(true, false)` should mean the same as the old `show(true, false)`.

The casts on `findCtrl(400004)` and `findCtrl(400006)` now target `TextField`. They only hold if the layout that builds these controls creates that class. Otherwise they throw `ClassCastException` both at submit and in the confirm handler. The existing null handling around `getText().toString()` stays as it is. I am not changing the validation order or messages, so the last failing check still wins.

Other files in the same sweep cover the training panel, battle manager and task list, and they are being moved to the same APIs. I also have to make sure nothing else still imports `base.data` or `pmsj.work.ui.TextInput` before those are removed. Anything that still does would break the build once the old classes go.

A test should pin down packet 1511. It must keep its field order and widths: byte card type, int amount, account string, password string, byte channel group, then a trailing int 0. The channel group should be checked at platform codes 60, 61, 62, 69, 70, 119 and 120. The test should also cover the confirmation string for at least one card type, including the amount digits and the warning suffix. Finally, it should check that panels 400 and 420 still close after sending while the loading state is active.